The dock's NormalLayout, the widget grid and the hidden-app grid each set up their screen scroll effects with a separate effector class. Two of those grid effector imports even point at different packages. The result is duplicated effect setup that can drift apart. All three containers should share one switchable screen effector. The effect types, durations and grid behaviour each one uses today should stay the same.

Right now NormalLayout builds a DockScrollEffector in its effect-type switch. For case 0 it uses arguments (scroller, 1, 2), type 32 and duration 850. For case 1 it uses (scroller, 1, 1), type 11 and duration 450. WidgetGridView and HideAppGridView each build a GridScreenEffector(scroller, 2) with type 31, but they import it from two different packages, effect.scroll.grid and effect.scroller.grid. That mismatch shows the effector classes have split. The fix is to move every container onto SwitchableScreenEffector, which takes both the three-argument and the two-argument constructor forms. Each call site keeps its arguments, setType values and durations as they are, so only the class changes. I prefer this to reconciling the two grid packages, because either choice would still leave the dock on its own class.

The switch in NormalLayout otherwise stays as it is. Unknown types still leave the scroller and effectType unchanged. The other containers that use the old classes probably need the same swap, and the old imports should then be unused. A test should check that each container installs a SwitchableScreenEffector on its scroller with the expected type (32 or 11 for the dock, 31 for the grids), and that the dock durations of 850 and 450 still apply.